The web view link handler (RnWebViewLinkHandler) no longer builds. The networking layer now lives under app.network.request, and its callbacks report failures with OkHttp's Request, but this class still refers to the old request and http packages and to the old HttpCall type. Its login success and failure events also still go through the old event tracker, while the rest of the app uses the Adjust-based tracker. The handler should build against the current networking and tracking code and behave as before: the same error dialogs, the same close callbacks, and the same login events.

Right now the handler imports ApiRequest and ApiCallback from a bare request package and HttpCall from an http package. Its two ApiCallback implementations override onFailure(HttpCall, IOException). One shows error dialog 943 for the SSO login parameters. The other calls closeCallback.onFinished when it is set. The class also fires LOGIN_FAIL in showErrorDialog and in the failure branch of the login result handling, and LOGIN_SUCCESS after the SSO login analytics call, all through EventTracker.TrackingEvent. The callback sites in the related files have already moved to app.network.request.ApiRequest and com.squareup.okhttp.Request, so this class is out of step. Its @Override annotations will fail to compile until the parameter types match the interface.

The smallest correct fix is to point the imports at app.network.request.ApiRequest and its nested ApiCallback, and change both onFailure signatures to take Request. The bodies stay the same. I could keep a local alias type for HttpCall, or add an adapter that converts between the two types. That would leave two networking vocabularies alive side by side. The other callers are already being switched directly, so I'll do the same here. The tracker is the same kind of case. I'll swap EventTracker for AdjustTracker at all three call sites and keep the same TrackingEvent constants, LOGIN_FAIL and LOGIN_SUCCESS. I still need to check how AdjustTracker reaches this class, whether through the same package or an import I haven't touched. I also need to confirm it exposes those constants with a no-argument track().

The parameter named call is never used in either failure body, so changing its type doesn't change behaviour. The success side of ApiCallback also needs a look. Another caller's overridden success method is named differently, so I'll check that the success overrides in this class still match the interface as it stands now. The analytics call with the "SSOLogin" action label stays untouched. So does the LogoutHelper reset and the clearing of the action flag in the failure branch.

For testing, compiling cleanly is the first thing to pin down. After that, a failing SSO request should still produce dialog 943 and fire LOGIN_FAIL once, since it goes through showErrorDialog. A failing request in the other callback should still invoke closeCallback when one is present and be a no-op otherwise. A successful SSO login should fire LOGIN_SUCCESS through the new tracker before handleLoginResult runs.